The launch dialog keeps its own copy of how an ad banner is drawn and what pressing it does. That copy has to be kept in step with the rotator's banner by hand, so the two can drift apart in image choice, click reporting or link handling. The dialog's banner should look and behave exactly like a rotator banner, with one definition for both.

Right now LaunchDialogContent.invoke picks the orientation image (landscape or portrait, falling back to the other when it is null) and wraps it in a "ad" box. Pressing that box launches a DetailsLoader with kind 0 on the repo's scope, then opens ad.clickUrl through ContextLauncher when ad.opensUrl is set and the URL is non-null. It then shows asyncImage and the title. AdRotatorContent.invoke does the same thing, duplicated. So I am moving that body into a static helper, banner(c, ad, repo, context, landscape), in AdRotatorContent, and calling it from both places.

I am not adding a separate utility class. The rotator already holds repo, context and landscape, so the helper can stay package-private next to its main user. I am keeping the dialog's close button and its shown.getValue() check as they are. Once the move is done, the ContextLauncher and DetailsLoader imports in the dialog are no longer used and can go. A test should check that the dialog and the rotator choose the same image when one orientation is missing, and that a press reports the click and opens the URL only when opensUrl is true and clickUrl is present.